The store payment contract no longer compiles: it imports the store pay result model from the old pay model package, but that model now lives in the store package. Its coupon method is also named as if it computed a total price, which misleads anyone implementing or calling it.

The contract imports StorePayResultDao from com.zb.android.fanba.pay.model. The other contracts and presenters touched in this reorganisation now import it from com.zb.android.fanba.store.model, so this file has to follow. The method countTotalPrice takes a discount coupon, a user coupon, the amount, the coupon list and isNeedDiscountCoupon. Its doc says it combines the two coupons with the amount. It sits right beside calculateTotal(price, ads), and with that neighbour the name "total price" hides that this method works out the coupon part.

I rename it so the name says it calculates the coupon discount. I keep the signature and doc as they are, so only the name changes for implementers. I also import Nullable, probably so a coupon that may be absent can be marked.

Every presenter that implements this contract and every view that calls countTotalPrice still needs a look and an update.

A test should pin the discount result in these cases:
- the discount coupon is null;
- isNeedDiscountCoupon is false, so the discount coupon is left out;
- the coupon list is empty.

It should also check that calculateTotal still builds on that result.